Hiroto Soga's Kurotsuchi abilities hard-code their tuning numbers inline across several procedure and runtime classes. This affects the gravity-collapse burst's radius, damage, slowness, stun and slam velocity, and also the primary and secondary ranges, field durations and dash parameters. Balancing the boss means hunting through multiple files, and the same value, such as the primary range check, is duplicated in more than one place and can drift. The goal is a single place to read and tune all of Hiroto's Kurotsuchi numbers, with no change to current behaviour.

In the supportive procedure, the burst gathers living enemies within the caster's bounding box inflated by 7.0. It deals 8.0 base damage, scaled by NPCKurotsuchiSpecialRuntime.damageMultiplier and run through DamageHelper.calculate. Each target then gets the "npc_kurotsuchi_gravity_collapse" effect with 32, 3, 12 and -2.6 as slowness ticks, slowness amplifier, stun ticks and slam velocity. Those last four are bare positional literals, so their meaning is only implied by argument order. Other files repeat the same pattern. NPCKurotsuchiRuntime and NPCKurotsuchiPrimaryProcedure both check a 14.0 primary range, and the secondary procedure uses 26.0.

I'm moving these values into a shared HirotoSogaNPCConfig class in an npc.config package, with descriptive names. I prefer this to local static finals in each class, because the duplicated primary range then has one source of truth. Named fields also document what each positional argument means. I'm not making them data-driven or runtime-configurable yet. Plain constants keep the change behaviour-neutral and simple.

The types need care. BURST_DAMAGE must be a float so the multiplication stays float. The tick values must be ints if the effect helper takes ints. The radius and slam velocity should be doubles. Every value has to match its current literal exactly, including the negative sign on the slam velocity. A test should check that the burst still hits a target just inside 7 blocks and misses one beyond it. It should also confirm damage before the multiplier is 8, and that the collapse effect arguments are unchanged. The primary and secondary range cutoffs should be checked the same way.